Many screen test classes each carry their own private copy of the same `rowOf` helper, and some also copy `seats`. Each finds a view in a hierarchy. The copies can drift apart and make every new test longer. These lookups should be defined once and shared by all the screen tests.

Right now CustomGiftScreenTest and several sibling room tests each end with a private `rowOf(v, text)`. It walks the view tree depth-first and returns the innermost view whose parent is a RecyclerView and whose `AppDriver.texts` contains the text. The copies match, though some carry a doc comment and some don't. A few tests also duplicate `seats`, which collects visible RoomDefaultWheatView instances. Since these tests already lean on AppDriver, I'll move both helpers there as public members. Each test then imports them by name (`live.vopa.AppDriver.rowOf`), so the call sites don't change.

I could have used a shared base test class, but the tests already use AppDriver as their toolbox, and a member import touches less. The moved bodies have to keep the same semantics: innermost match first, and the RecyclerView-parent check.

The View, ViewGroup and RecyclerView imports in CustomGiftScreenTest may now be unused. That still needs a look. The existing screen tests passing again is the check.